The battery indicator draws its fill level at the wrong place. The bar is too short and does not line up with the inner border. Also, when the phone is charging and the charge icon bitmap is missing or has been recycled, drawing it fails. The level should span the correct width from the border, and the charging icon should always draw.

In the horizontal draw path, levelWidth is computed as (width - borderWidth * 4) * power / 100, which is a width. It is then assigned directly to levelRect.right as if it were an x coordinate. That ignores levelRect.left, so the fill ends short of where it should. The existing comment repeats the confusion by calling 16 a "right edge". With width 40 and power 50 the width is 16, and with left at 4 the right edge should be 20. The fix is to set right to left plus levelWidth, and I will correct the comment too. The alternative of folding the offset into levelWidth would blur the meaning of the variable. A test should check that right equals left plus the scaled width at power 0, 50 and 100.

For charging, drawBitmap is called on chargeBitmap with no guard. If that bitmap is null or recycled, drawing will probably crash. I'll decode R.mipmap.statusbar_charging lazily just before drawing whenever it is null or isRecycled(). chargeSrcRect and chargeDestRect are presumably set up elsewhere to match the bitmap, and that still needs a look.